The featured panel fills three slots with stickers or emojis. When the user has recorded only one or two distinct recent emojis, or the visible sticker sets contain fewer than three distinct stickers, the slots end up showing the same item repeated. The panel should fall back in those cases, so that the three featured slots show varied content instead of duplicates.

Today the panel takes `getVisibleStickerSets(false, false, false)` whenever `loadStickerSets()` succeeds, no matter how few stickers those sets hold. It takes `recentEmojis` whenever that list is non-empty, and uses the fixed `emojis` pool only when the list is empty. So a user with a single recent emoji, or a few entries that repeat one emoji, gets that emoji in every one of the three slots.

The fix is to require at least three distinct items before trusting either source. For emojis I compare `toSet().size` against 3, so a list padded with duplicates still counts as too small, and otherwise use `emojis`. For stickers I flatten every visible set's stickers, collect their `mediumImageUri` values as a set, and keep `stickerResSet` null when fewer than three distinct ones exist. That sends every slot down the existing emoji path. Counting distinct URIs instead of sets or raw sticker counts matters because the same image can appear in several sets or more than once.

Tests should cover recent lists with 0, 2 and 3 distinct entries, a three-entry list that repeats one emoji, and sticker sets holding only two distinct URIs.

The comments describing the fallback pool and the load failure also need to match the new rule.